The welcome screen test claims to check that the background video loops, but it cannot fail. The video is already in its started state before the completion callback fires, so a broken restart would still pass. The test should catch a loop that stops working.

Right now the test takes the shadow of the `background_video` VideoView and checks the URI. It asserts `ShadowVideoView.START`, invokes the `onCompletionListener`, and asserts `START` again. Nothing moves the state away from `START` between the two asserts, so a completion listener that does nothing passes just as well as one that restarts playback. The test also reads the `R.raw.first_video` bytes. That only shows the resource is non-empty and says nothing about looping. The URI assertion already covers the wiring, so I'm dropping that read.

To make the second `START` mean something, I need a state that is not `START` before completion fires. I'll keep a reference to the real VideoView as well as its shadow, and call `pause()` on the view, standing in for a video that has played out. Using the public API keeps the test honest and avoids poking shadow internals. The comment will say the pause stands in for the end of playback. After that, the listener has to actually start the video again for the assertion to hold. The check that the sign-in button is shown stays as it is.